The tiling stage of our JPEG 2000 encoder still uses its own image-source, block and exception types, and they do not match the jj2000 library API that the rest of the encoder is moving to. Because of this the tiler cannot be chained directly with the library's image-data stages. The helpers it calls for messages and errors also have unclear names. The tiler should act as a standard jj2000 block image data source, take a standard source as input, and use the library's usual logger and "no next element" exception. Its tiling and coordinate-offset behaviour must stay exactly as it is.

Right now `TileGrid` extends `BaseReader` and implements `BlockImageSource`. It wraps a `BlockImageSource` and passes blocks around as `SampleType`, whose fields are `xStart`, `yStart`, `width` and `height`. `getCompData` and `getInternCompData` first check that the block's origin is non-negative and that its size is no larger than `tileCompWidths[c]` by `tileCompHeights[c]`. They then compute the component offsets `cox` and `coy` as the ceiling of `imgX` and `imgY` divided by the source's subsampling factors. They shift the block by those offsets, delegate to the source, and shift the returned block back. `nextTile` throws `jj2000.j2k.nUl` on the last tile. The constructor warns through `jj2000.j2k.util.CON.j().printmsg(1, ...)`. These names are unclear and do not match the library API.

The rest of the encoder is switching to the jj2000 library names. `ProgressionOptions`, for example, now extends `ModuleSpec`, takes an `IntegerSpec`, and accepts a `BlkImgDataSrc` as its tile source. `TileGrid` sits between the image source and those stages, so it has to speak the same interface. If it does not, every caller has to convert between two parallel type hierarchies.

I am not writing a wrapper that turns the private types into library ones. Instead I am rebasing `TileGrid` directly onto `ImgDataAdapter` and `BlkImgDataSrc`, and using `DataBlk` for blocks. `ImgDataAdapter` already delegates the default image queries to the source passed to `super(src)`, so the constructor call stays the same. The field mapping is one-to-one: `xStart` becomes `ulx`, `yStart` becomes `uly`, `width` becomes `w` and `height` becomes `h`. The offset arithmetic, the bound conditions and the subtract-delegate-add order stay the same. The exception becomes `NoNextElementException`, and the warning goes through `FacilityManager.getMsgLogger()`. The logger calls keep level 1 and the same message construction. The messages come from `ConstantLookupA.lookup` in one place and `com.drew.imaging.raf.Con.j` in the other. It is unclear why there are two helpers, and I am not touching either.

One detail needs care. The coordinates are restored on the block the source returns, not on the one passed in, because the source may hand back a different `DataBlk`. I am keeping that. The constructor also sets `this.source = null` right after `super(src)`. It is probably assigned properly further down, but I still need to check that it ends up pointing at `src` before `getCompData` runs.

Beyond this class, every place that builds a `TileGrid` or passes it on needs to give and expect `BlkImgDataSrc`. Any code that reads `xStart`/`yStart`/`width`/`height` on blocks coming out of it has to move to the `DataBlk` field names. Callers that catch the old end-of-tiles exception also need updating. After that, the old `BlockImageSource`, `SampleType` and `BaseReader` types may have no remaining users, which is worth checking.

Tests should pin down the following:
- A block requested at origin (0,0) on a grid with non-zero `imgX`/`imgY` reaches the source shifted by the ceiling-divided offsets for that component's subsampling.
- The returned block carries the caller's original coordinates.
- A negative origin, or a size larger than the tile component dimensions, throws `IllegalArgumentException`.
- `nextTile` moves along a row with `setTile(tileX + 1, tileY)`.
- `nextTile` on the last tile throws `NoNextElementException`.
- The tile count computed from the image size, `tilePartX` and `nomTileWidth` is unchanged for a few sample geometries.